On the settings screen, the current-noise-level bar is meant to be display only, yet a user can still touch or drag it and move its thumb. That shows a reading that is not real. The bar should ignore all touch input while still showing the live level.

Right now SettingsFragment calls setFocusable(false) and setClickable(false) on currentNoiseLevelBar, and a comment says the user cannot drag it. But a SeekBar handles touches in its own onTouchEvent, and clearing the clickable flag does not stop that path. A drag therefore still moves the progress until the next level update overwrites it. Disabling the view with setEnabled(false) would also block input, but it probably greys the bar out, and the bar should keep looking like a live meter. So I will attach a View.OnTouchListener that returns true for every MotionEvent. That consumes each event before the SeekBar's own handling runs, and it leaves the look and any setProgress calls unchanged. The file needs the MotionEvent import.

Any level updates done through setProgress should keep working, since they do not go through touch. A Robolectric test could dispatch a touch-down and a move over the bar, then check that getProgress() has not changed.